The wallet screen's receipt callback calls its response parameter `get_user_model_response`, even though it holds receipts. The settings screen names the wallet row `w_lay`. Both names mislead readers. They should match what they hold so the wallet code is easier to follow and maintain.

In Fragment_wallet, the onNext handler for get_user_receipts takes a Get_user_recipt_response but names it get_user_model_response. That name suggests a user-model payload. The handler checks getSuccess(), builds a User_recipt_Adapter from getGet_user_recipt() with getActivity(), and sets it on recycler_. I am renaming the parameter to get_user_recipt_response so it matches its type, keeping the project's existing spelling. The name is local to this anonymous DisposableObserver, so only its declaration and its two uses inside onNext need updating. The success check and the adapter setup stay the same.

Alongside this, in Fragment_setting_alalk I am renaming the field w_lay to wallet_lay so it matches R.id.wallet_lay. Its declaration, the findViewById assignment and the setOnClickListener call all change together, and the click handler logic stays as it is. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile confirms that no stale references remain.